GetSecretByUserLogic, like many HTTP logic classes, sends its success and error results to handlers as bare integers. Nobody can tell what these numbers mean or check that senders and receivers agree. The app should use the shared named message codes instead, so the code is readable and typos get caught.

Right now GetSecretByUserLogic calls sendMessage with 2097246 on success and 2097169 on error. The error code is the same literal that GetLatelySecretLogic and GetComunityDynamicLogic send, so these classes are tied together by a magic number that nothing names. The project already has a shared code holder, FusionCode, and the rest of the HTTP logic classes (city, splash, comments, refunds and so on) are moving to it as well. Using the named codes there makes the intent readable: GET_USER_SECRETS_REQUEST_SUCCESS and GET_SECRETS_REQUEST_ERROR.

The main risk is that a named constant ends up with a different value from the literal it replaces, which would quietly break a handler's switch. I still need to confirm that FusionCode.GET_USER_SECRETS_REQUEST_SUCCESS equals 2097246 and GET_SECRETS_REQUEST_ERROR equals 2097169. I also want to look at the receiving handlers, which probably should switch on the same constants. A simple test is to send a success and a failure and check that the handler gets the same what-values as before.